When a user has no head picture and shares their card (for example to WeChat), the share still carries an image URL. It is a malformed address built from the empty value. With no picture, the share should carry no image at all.

Today fixSmallImgUrl returns url + "/" + 200 whenever the url is empty or starts with "http". So an empty or null head picture comes back as a nonsense path, "/200" or "null/200", rather than as nothing. The share code probably passes that on as the image URL, so the share points at a broken picture. The cause is the combined condition: the empty check was meant as an early exit but shares the branch that appends the size suffix.

I split that condition so an empty url returns unchanged. Http urls keep the suffix, and relative paths keep the file-server prefix. I fix this here, where the bad value is made, rather than adding a check at each share call, because every caller that asks for a small image gets the same garbage. I still need to check that callers handle a null or empty return. The share test clicks WeChat for a user without a head picture and asserts that lastShare has no imageUrl.